The FCM token code relies on loose helpers: a string extension for checking that a value is meaningful, a free online-check function, and a free Gson getter. These should come from one shared utility so call sites are consistent, without changing how token refresh behaves.

Today NotificationUtil checks the token with fcmToken.isMeaningfulString() and connectivity with isOnline(). When the token is unusable or the device is offline, it resets "GCM_ID_UPDATED_LAST_TIME" to 0 so the six-hour check passes on the next online call. refreshFcmTokenIfNeeded also resets that value when offline. When the loaded token is not meaningful, it starts a TokenRefreshTask on a new thread. I am moving both checks to Utility: Utility.isMeaningfulString(value) and the Utility.isOnline property. I am not keeping the extension as a thin wrapper, because a single access point is the whole goal.

The risky part is keeping behaviour identical. Utility.isOnline has to be a getter that checks connectivity on every read, not a value cached once. Utility.isMeaningfulString probably has to accept the same nullable token the extension did. Other call sites need the same treatment. AppPreferences switches from getGson() to Utility.gson. FBInstanceIDListenerService calls the renamed NotificationUtil.updateFcmToken. Other users of the old helpers still need a look. Tests should pin down three things: the timestamp reset for an empty token, the reset when offline, and that the refresh thread starts only when online with no meaningful token.